The EnvironmentTest check that connections and groups are saved and read back relies on a temporary home chosen once for the whole class. Other tests in the same run also switch and restore user.home, so this test should run in a home directory of its own and leave the shared settings as it found them.

Right now setUp calls TestCluster.useTemporaryHome() and keeps the returned directory in a static home field. connectionsAndGroupsAreSavedAndReadBack then reads files under that directory after calling loadSettings on the shared Environment singleton. Other tests, such as the MainWindowTest, set user.home and later put back whatever value they saved and reload the settings. Depending on test order, the directory held in the field may probably no longer be the one Environment writes to. The connections this test creates also stay in the singleton for whatever test runs next.

I keep the class-level useTemporaryHome() call but drop the field. The test points user.home at a fresh temporary directory and runs the body against that directory. In a finally block it restores the saved value and calls Environment.getEnv().loadSettings(), so a failed assertion cannot leave the singleton pointing at the wrong place. Moving the body into a helper that takes the home directory keeps the existing assertions unchanged.